Every packet class hard-codes the 13-byte packet header length as a bare literal in its parsing, serialization and size calculations. These include MacroPacket, ImagePacket, CommandPacket, NetworkInfoPacket and DeviceInfoPacket. The value is repeated dozens of times with nothing tying it to the header definition. That makes the layout hard to read and easy to get wrong if the header ever changes. The header length should come from one authoritative place.

Right now MacroPacket.parse checks bufLen against 13 before copying the header. It checks against 13 plus MacroHeader.HEADER_SIZE before handing everything from offset 13 onward to parseMacroHeader, and toBytes adds 13 and copies the header into the first 13 bytes. The other packet classes do the same thing, including in static PACKET_SIZE constants and in DeviceInfoPacket's status byte index. Meanwhile MacroHeader, CommandBody and CommandItem already expose their own sizes as named constants. The outer header is the odd one out, so I'll refer to the header size through PacketHeader.HEADER_SIZE everywhere. That constant needs to exist in PacketHeader with value 13 if it isn't already there; I still need to check. I'm deliberately not deriving the length from header.toBytes().length. That would allocate on every call and can't be used where header may be null or in static size constants.

This is meant to be a pure refactor. Every comparison, offset and length keeps its current value, including the >= versus > distinction in ImagePacket.parse and the MacroPacket slice running to bufLen so trailing step-name data reaches the macro header. I won't touch DeviceInfoPacket's behavior with a null header; that is a separate concern. The comment in MacroPacket still says "13-byte header", which stays accurate. A good test round-trips each packet type through toBytes and parse and asserts byte-identical output and unchanged PACKET_SIZE values.